The answer search test submits a query by tapping a separate submit button, but users search by pressing the keyboard's search key in the search field. The test should submit that way and still confirm the search result screen opens with the typed text.

Right now the test types "钢筋" into the answer_main_search EditText and then calls performClick on btn_search_submit. It then checks that the next started activity is AnswerSearchResult and that the "searchContent" extra is "钢筋". The clicking step is the problem. The search screen probably submits from the field's editor action, and the button is either gone or no longer the path that matters. If so, the test either breaks or only proves a path users don't take.

I keep a typed reference to the EditText, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. This goes through whatever OnEditorActionListener the screen registers, so it tests the real keyboard path rather than driving the listener by hand. That needs the EditorInfo import. The assertions on the started activity and its extra stay the same, because the outcome should be identical however the search is submitted.